The installer's login start screen has a test for the sign-in path, but it does not touch the real screen. It builds a loose view with the overseas-login id and calls the activity's click handler directly, so it would still pass if the layout's button were not wired up. The sign-up option is not covered at all. The test should press the real buttons on the screen. It should also confirm that, once the agreement is accepted, sign up opens the overseas registration screen when the user is outside China.

The current test for InstallerLoginStartActivity builds the activity, creates a bare View, gives it the id R.id.tv_login_overseas, and passes it to page.onClick. It then checks that nothing starts, that tipPopup is showing, and, after agreeing, that binding.checkBox is ticked and LoginForOverseasActivity is the next started activity. Because the view is made up, this only exercises the onClick dispatch. It says nothing about whether the inflated layout actually routes the button's clicks there.

I want to replace the fake view with page.findViewById(R.id.tv_login_overseas).performClick(). That pins the real wiring, and it lets me drop the View import. Calling onClick on the activity directly looks simpler, but it is the weaker form, so I am moving away from it. Next I extend the same test past the login step. With the agreement already accepted, pressing R.id.tv_login_and_register should start RegisterForOverseasActivity. I place this after the login assertions so that the checkbox is already ticked.

One edge case: the registration target probably depends on the region. The comment says "outside China", and I assume the test's default region lands there, but I still need to check how the activity picks the China or overseas registration. I also need to confirm that the sign-up click starts the activity synchronously. The code waits on the main looper after the first click, so if sign-up goes through a posted action, I would need another idle before reading getNextStartedActivity. The class comment needs updating to mention sign up.